The URI thumbnail cache does not work on a device's first run. When nothing exists yet under the external storage's Android/data path, the cache directory cannot be created, so the cache stays disabled and every web or content thumbnail gets decoded again each time. A raw address such as one with slashes and a query string also cannot be stored as-is, because it does not form a valid single file name. Callers should be able to pass the plain URI to write and read, and a freshly written entry should read back straight away on a first run.

Right now UriThumbCacheService.initCache builds the cache directory path under Environment.getExternalStorageDirectory() and calls mkdir. mkdir only creates the last path element, so on a fresh device with no Android/data parents the call fails. It logs "can not make uri cache directory!", sets isReady to false and returns, and the cache never switches on. writeToCache and getCache append the key straight to the directory path. Callers work around that by URL-encoding first: LocalTools.loadUriThumbnailwithAsyn encodes with URLEncoder before calling both methods, and the host helper in the tests does the same when it checks the result. Any caller that forgets would put slashes in the path, and each slash names a subdirectory that does not exist.

I plan to switch to mkdirs, so the missing parents get created along with the directory. I also plan to move the encoding into the service. writeToCache and getCache will name the file by URLEncoder.encode(uri, "UTF-8") plus CACHE_DOT. The key then becomes one flat file name, and every caller uses the same rule. I could leave the encoding with the callers, but that keeps the slash trap open for the next caller. Encoding in both places would double-encode, so LocalTools and MediaHost must stop encoding and pass the raw URI. Their URLEncoder imports go away, and the LocalTools doc comment needs to say the entry is kept under the URI itself.

On edge cases: the encoder turns slashes, the colon, the question mark, "=" and similar characters into percent escapes, so a query string cannot leak into the path. Adding CACHE_DOT changes the file names, so entries that already sit on disk under the old names will probably not be found and will just be rebuilt. Encoding can throw, but that happens inside the existing try blocks in both methods.

The new test calls initCache in a clean environment. It writes a small ARGB_8888 bitmap under an http address that has a path and a query string, then asserts one combined string, "written true, read true". That pins both faults together: before the fix, the directory creation fails and the raw slashes break the path.